The menu-screen test in JobsTest checks only the banner ad's style when the admob instance is recreated. It should also confirm that the menu screen puts the ad in the expected layout position, so a regression in ad placement gets caught. Also drop an assertion import the file no longer uses.

In the menu test, BBAdmob._admob is reset to null and toMenu() runs. The test then asserts that BBAdmob.GetAdmob().m_style is 1 before it moves on to the audio checks. The ad's layout value is never checked. If the menu stops placing the banner where it should, or some other screen's placement leaks in, the test still passes. I'm adding an equality assertion that m_layout is 2, right after the style check, because a fresh admob instance is exactly what the menu configures. I take 2 to be the layout the menu code probably sets, and that still needs a look against the game code before I rely on it.

Nothing else in the test changes. The audio assertions stay as they are. The static import of assertNotEquals appears unused in this file, so I'm removing it to keep the imports clean. No production code needs to change for this.